Error dialogs in the PDF report generator are raised with a bare numeric message type (0) passed to DialogUtil.showMessage. Nobody reading the call can tell what kind of dialog it shows, and the literal can drift from what is intended. The message type should be stated in a readable, self-documenting way, matching how the other code generators handle their dialogs. What the user sees should not change.

In PdfReportGenerator there are more than two error paths, and two of them matter here. One handles a FileNotFoundException while the report is generated. The other handles a RuntimeException thrown by the FOP transform. Both call DialogUtil.showMessage with a root component, a message, a translated "Error" title and the literal 0. That 0 is probably meant as a Swing JOptionPane message type, where 0 corresponds to ERROR_MESSAGE, so the dialogs already behave correctly. The problem is only that the literal is opaque. The same cleanup is under way in OrmGeneratorBase, which passes 0, and in GenerateSqlAction, which passes 2 for warnings.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE at both call sites. I considered a local named constant, but that would duplicate what Swing already defines, and the sibling files use JOptionPane directly. I still need to confirm that DialogUtil.showMessage forwards the type to JOptionPane unchanged; if it does, nothing changes at runtime. Any test should pin down that both failure paths still produce a dialog with error type and that the existing message text and title are untouched. A grep for other showMessage calls with numeric literals is worth doing too.